The history hub tests still reach the hub by clicking the dashboard's second card. That card now opens the report of the latest heart-rate reading instead, so these tests no longer reach the history hub and fail at the destination check. The hub is now reached from the tracker: open the tracker from the dashboard's first card, then tap the hub item in the tracker's bottom bar. The tests should follow that real route, so they keep checking the hub's counts and the history each tile and bar item opens.

In HistoryFragmentTest both the count check and the bar-item loop get to the hub by calling performClick on the dashboard's `cards.secondCard` and then idling the looper for a second. The loop does this once per bar item, after popping back to `dashBoardFragment`. The heart-measure test now uses that same second card to open `reportFragment` and asserts that destination. So the card is no longer the hub's entry, and the `historyFragment` assertion here would fail. The class comment also still calls the hub "from the dashboard's second card".

The entry now is the tracker's bottom bar. I'll add one static helper, `openHub(MainActivity)`, and call it from both places. It clicks the dashboard's `cards.firstCard` to reach the tracker, idles, then clicks the tracker binding's `tabsLayout.topLayout` and idles again. I'm assuming first card means tracker and topLayout means hub item. That still needs checking against the tracker layout and the nav graph. The test's own `historyFragment` assertion right after `openHub` will catch it if either guess is wrong. Putting the clicks in one helper instead of repeating them keeps the route in a single place if it moves again. I'm keeping it package-visible and static, alongside `DashboardFragmentTest.current`, so other tests can reuse it.

In the loop, each round pops back to the dashboard before calling `openHub`. The tracker stays on the back stack under the hub, but the pop to `dashBoardFragment` clears it, so each round starts from the same state. I'm leaving the bar assertions unchanged: item i of footer plus content cards should still land on `expected[i]`. The tests should pin down that the route reaches `historyFragment` and that the counts and tiles behave as before. I'll also update the class comment to say the hub is reached from the tracker's bottom bar.